When the initial store inventory check fails or finds no earlier purchase, the activity only re-enables its main screen, and the user has to start buying by hand. In both cases the app should go straight into the purchase flow.

In `onQueryInventoryFinished`, the existing purchase under `PaymentNotifier.prefix` is handled after the failure check. If it is there, it is stored on `activity.purchase` and `submitPurchase()` runs. That branch stays as it is. The other two outcomes both call `GetUserInfo.enableMainUi`: a failed `IabResult`, or a successful query with no matching entry in `purchaseMap`. That leaves the user on an idle screen. I'll have both call `GetUserInfo.launchPurchaseFlow(activity)` instead. I'm routing the failure case the same way because, once purchase errors are handled properly, a separate idle state doesn't earn its keep.

The failure path needs care. If the query failed, the purchase attempt may fail too, so the purchase-finished handler must cope. In `PurchaseFinishedListener` the error branch now sets `activity.nextAction` to `RESULT_ERROR` and calls `activity.showMessage`, in place of the old reset/error helpers. That should give the user a visible message instead of a silent stall. `launchPurchaseFlow` itself still needs checking to confirm it behaves well when called this early. The "enabling main UI" log text becomes misleading.

Tests should cover three cases:
- A failed result launches the purchase flow.
- An inventory without the prefix SKU launches it.
- An existing purchase still submits without launching.